The list adapters are harder to read and maintain than they need to be. Parameters and locals have meaningless names, such as a click handler's `p0` or a `c` that actually holds the hour of day. The date helper's doc comment describes a 12-hour `hh` input format even though the timestamps are 24-hour. Some values carry non-null assertions they do not need. These problems make reviews slower and invite mistakes. I want the code to read clearly and the comments to describe the real input, with what users see staying exactly the same.

In the night-mode branch of the binder, the current hour comes from `Calendar.HOUR_OF_DAY` and is stored in a variable called `c`. Hours 6 through 17 get black text. The next branch tests `c >= 18 || c >= 0`, so every remaining hour gets white. Renaming `c` to `hour` makes the comment above it and the `6..17` range check read naturally. The comparisons stay exactly the same, so the colour chosen for any hour does not change.

Every anonymous `View.OnClickListener` names its parameter `p0`: newsComment, likeLayout, unLikeLayout, newsShare, newsDesc and the dialog's submit button. None of the bodies read the parameter. Renaming it to `v` is the usual Android convention and changes nothing at runtime. I keep the `object :` form rather than converting to lambdas, because that would be a wider rewrite with no benefit for this pass.

In the delayed ad callback, the code has already returned early when the ad is missing, not loaded or invalidated. It then still calls `inflateAd(nativeAd!!)`. The sibling category adapter's callback does the same null, loaded and invalidated checks and drops every `!!` there. That only compiles if Kotlin can smart-cast `nativeAd` after the null check. That probably means it is a parameter or local `val` in this callback too, but I need to confirm it is not a mutable property before relying on it. If it is a `var` property, the assertion has to stay or the value has to be captured into a local first.

The doc comment on the date helper says the input is "dd-MM-yyyy hh:mm:ss" with a 12-hour field. RelatedNewsAdapter's `oldDateFormat` is built with `HH`, which is the 24-hour field, and its comments are being corrected to match. This file's parser probably uses the same `HH` pattern. I still need to check that before rewriting the comment here to say `HH` is a 24-hour field. If the parser really used `hh`, the comment would be right and the code would be what needs attention. The rest of that comment, about today, Yesterday and "dd MMM, yyyy", stays as it is.

The same tidy-up runs through the other adapters. Cursor names like `cursor1` and `cursorPlacce` become `bookmarkCursor`, and `synContactUri` becomes `imageUri`. Redundant casts go, including `as ViewGroup?` and `as NewsCategoryListImage`, and an unused import goes with them. A throwaway `diff` constant is inlined, and a raw `0` flag becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`. Because `FROM_HTML_MODE_LEGACY` has the value 0, the HTML rendering is identical. Keeping these edits behaviour-neutral across files is the whole point, so I avoid touching any condition or ordering.

Since nothing should change for users, a test would mainly guard against accidental drift. The night-mode colour should be black for hours 6 and 17, and white for 18, 23 and 0 through 5. The date helper should parse an afternoon timestamp such as "13:05:00", return a relative time for today and "Yesterday" for the previous calendar day, and throw ParseException on garbage input. The like toggle should still move the count up by one and back again. Beyond tests, the build has to compile without the removed assertions and casts.